The start command that drives the launcher activity under Robolectric can only call public methods that take no argument or exactly one string, given as "method arg" in -Dcalls. Bridge methods that take two or more strings cannot be exercised at all. A call whose method throws also aborts the whole run, so nothing after it gets printed. It should be possible to call methods taking several strings from -Dcalls, with the argument text split at spaces and the last parameter keeping the rest. A throwing call should be reported and the remaining calls should still run.

Today each entry in -Dcalls is split once into a name and an optional argument. `find` then looks for a public method whose parameter count equals `parts.length - 1`, so the count is 0 or 1, and whose first parameter, if any, is a String. The call passes at most a one-element String array. Any method with two or more string parameters is therefore unreachable, and the error message reports the count it could not match. `method.invoke` is also unguarded. When the target throws, the InvocationTargetException escapes the loop, and the later calls and the pause/stop/destroy steps never happen.

I'll change `find` to select by whether arguments were given rather than by an exact count. With text present it accepts a method that has one or more parameters, all of them String. With no text it accepts a method that has none. Once the method is known, `parts[1].split(" ", method.getParameterCount())` yields at most as many pieces as there are parameters, and the last piece keeps any further spaces. That preserves today's behaviour for single-string methods, whose whole remainder stays one argument. I prefer this to splitting first and matching on the piece count, because that would break one-string methods whose argument contains spaces. The cost is that with overloads such as f(String) and f(String, String), whichever `getMethods` returns first wins. That order is not defined, so overloaded string methods are probably worth a look in the launcher. If the text has fewer words than parameters, split returns too few elements and invoke throws IllegalArgumentException, which is not caught. Only a throw from the called method itself is caught. The error message changes to say "taking strings" or "without arguments".

For exceptions I'll wrap the invoke in a try that catches InvocationTargetException and prints "  throws: " with the cause. The returns line moves inside the try, so it now prints before the main looper is idled rather than after. The looper idle and the script log draining still run afterwards either way, so scripts posted before a throw still appear. The class doc needs a note on the multi-string convention. The new imports are InvocationTargetException and Arrays.

To check it, I'd run a two-string method with a trailing argument containing spaces and confirm the split. I'd confirm a one-string call with spaces is unchanged, and that a no-argument call still resolves. I'd also confirm that a method that throws yields a throws line and the following calls still execute.